The mod's saved-data classes (speech history, habits, memory, markers, milestones and the rest) load through Minecraft's world-data upgrade path meant for the level file. That path should not touch the mod's own custom data. The aim is for these files to reload exactly as written.

Every SavedData factory here, NexulvorrathSpeechHistory's FACTORY included, passes DataFixTypes.LEVEL as its fix type. The storage probably treats that as a request to run the level-file data fixers over the tag on read. The mod's tags are its own shape: lists, counters, timestamps, keys like "nexulvorrath_speech". Level fixers don't know that shape. At best the fixers are wasted work on every load. At worst they could rewrite or reject fields that happen to collide with vanilla level keys. A file saved without a data version might also get treated as very old and pushed through the whole fixer chain.

The fix type on the factory can be null, so I pass null in all twelve factories and drop the now-unused DataFixTypes import. The get methods still go through the overworld data storage with computeIfAbsent. I'm not writing a custom fixer, because none of these formats has a vanilla schema to migrate against. Existing save files should still load, just read as-is. A test should save each type, reload it, and check that the fields survive unchanged.